With message flash alerts on, reopening the home screen starts the SMS flash service again. An incoming SMS should still blink exactly once per message, and turning message alerts off should stop all blinking for new messages instead of some continuing.

Today FlashSmsService builds and registers a new SmsReceiver in onStartCommand. Every start of an already running service, such as HomeActivity starting it again when the home screen reopens, creates and registers another receiver and overwrites the smsReceiver field. Teardown can probably only reach the last one, so earlier receivers likely stay registered. One SMS is then handled more than once, and alerts may keep firing after the user switches them off. Registration belongs to the service's lifetime, not to each start, so I move it into onCreate, which runs once per instance. I drop the onStartCommand override and leave the default return value as it is.

The existing smsBlinksThenStops test starts the service only once. I extend it to keep the ServiceController, reopen home and deliver a second start command with startId 2. The blink pattern of "tototototototot" followed by "nnnnn" must stay exactly as before. Then clicking messageAlertsOnOff must stop FlashSmsService. After destroy, an SMS from the same number must no longer raise an alert.